The WebViewJavascriptBridge logic exists twice. One copy is in WVJBWebView, and a second copy is in the Cordova JSBridge. Both hold the same handler registry, response callbacks, startup queue, message parsing and JavaScript interface, and the two copies already have to be kept in step by hand. They also declare separate WVJBHandler and WVJBResponseCallback types, so a handler written for one cannot be registered on the other. I want one implementation of the bridge protocol that both the plain WebView and the Cordova engine use. WVJBWebView.WVJBHandler and JSBridge.WVJBHandler should name the same type. The public API and behaviour should stay as they are.

WVJBWebView does all the bridge work itself today. In its constructor it adds an anonymous JavaScript interface under JS_INTERFACE_NAME. The interface's notice method posts to the main thread and wraps the JSON in brackets before calling processMessages. The class keeps the handler map, the response-callback map, a startup queue that becomes null after injection, and a counter used to build "java_cb_" callback ids. callHandler builds a JSONObject and hands it to queueMessage. queueMessage reposts itself if it is called off the main looper, queues the message before injection and dispatches it after. dispatchMessage quotes the JSON, escapes U+2028 and U+2029, and evaluates _handleMessageFromObjC. processMessages also accepts a JSON string that wraps an array, which covers the _fetchQueue result. The Cordova JSBridge holds nearly the same code. The only real difference there is that it runs scripts through its SystemWebViewEngine.

The underlying problem is the duplication. Any fix to queueing or parsing has to be made twice. The nested interface types are also distinct in each class, so callers can't share handlers between the two.

I'll pull the whole protocol out into a new class, WVJBBridge, that takes a WebView. It adds the interface in its constructor, so it still has to be created before the page loads. I can't simply make JSBridge extend WVJBWebView, because Cordova owns its own WebView. The one thing that varies is how a script gets evaluated. So WVJBBridge gets an evaluateJavascript method that calls the WebView directly, and JSBridge overrides it to go through the engine. JSBridge then becomes a subclass that only calls super(webView) and keeps its engine setter.

For WVJBWebView I'll use composition rather than inheritance: a final field mBridge = new WVJBBridge(this). Its public methods, registerHandler and callHandler, and its package-private injectJavascriptFile and flushMessageQueue all delegate to that field. That keeps its signatures the same for WVJBWebViewClient. There is one edge case in this. The field initializer runs during the WebView constructor, right after super(context, attrs), and passes a WebView whose subclass constructor hasn't finished. WVJBBridge only stores the reference and calls addJavascriptInterface, which the old constructor also did at that same point, so nothing changes there. BRIDGE_JS and JS_INTERFACE_NAME stay on WVJBWebView, and the bridge reads them from there.

To unify the types, I'll move WVJBHandler and WVJBResponseCallback into a WVJBCallbacks interface. Both WVJBWebView and WVJBBridge implement it, so JSBridge inherits it. Member types are inherited through implemented interfaces, so existing code that writes WVJBWebView.WVJBHandler or JSBridge.WVJBResponseCallback should still compile, and both now refer to one type. Callers that imported the old nested types probably still work, but I should check the rest of the project for anonymous classes or imports that depended on the old declarations. The Cordova JSBridge also loses its own imports of Logger, JSON and the collections. I'll need to recheck the parts of JSBridge that aren't in front of me to make sure nothing else referred to the removed private fields.

A test should pin down the shared behaviour. Messages sent before injection should be held and dispatched in order once injection happens. A response coming back with a responseId should reach the right callback exactly once. A message without a callbackId should get no response. The _fetchQueue string-wrapped array should parse. For the Cordova path, the override should send scripts through the engine and not the raw WebView. A compile-level check that a single handler instance can be registered on both a WVJBWebView and a JSBridge would confirm that the types really are unified.